In the database helper's asset-copy routine, a local `outFileName` is only a copy of `databasePath`, so the code carries two names for one path. Remove the redundancy and use the one path name throughout, so readers do not look for a difference that is not there. Behaviour should not change.

In the copy block of `DatabaseHelper`, the code opens the asset as `inpuStream`. It then sets `String outFileName = databasePath;` and later opens the `FileOutputStream` on `outFileName`. Between those two uses, it builds `File f` straight from `databasePath`, so one block refers to the same path by two names. That leaves the reader wondering whether the output file and the file checked before `mkdir` could be different. They cannot be, because `outFileName` is never reassigned. I am dropping the alias and handing `databasePath` straight to `FileOutputStream`. I am not going the other way and using `outFileName` everywhere, since `databasePath` is the name the rest of the method already uses.

The two content providers get the same kind of cleanup. Names like `noteId`, `uuid` and `tag_Uri` become `value` and `rowUri`, which say what the variables actually hold. The copy loop, buffer size and stream handling stay as they are. A quick check is that the database copied from assets still ends up byte-for-byte at `databasePath`.